The "Simpan Data" screen and the "Riwayat Backup" screen each set up their own copy of the same five pieces of local-backup state (the backup list, a loading flag, the last backup time, a count and the folder) and start the same loader when they appear. The two copies differ only in whether loading starts as true. This duplication makes it easy for the screens to drift apart. Please have both screens share one way of holding and loading local backups, while keeping what each screen shows and does exactly as it is today.

Right now `SimpanDataScreen` and `BackupHistoryScreen` each `remember` five separate `backupState` holders: an empty `BackupMetadata` list, a loading boolean, a `0L` last-backup time, a `0` count and an empty folder string. Each then runs `PosActionRunner(2, …)` inside `LaunchedEffect(Unit)` with the helper and an `AsyncScope` built from a coroutine scope. The only real difference is the starting value of `loading`. It is false on the save screen and true on the history screen, because the history screen hides `BackupList` until loading finishes. The save screen also hands its `backups` and `lastBackup` states to the `PosActionRunner` it runs when "Backup Sekarang" is pressed, so that a new save shows up in the displayed count and time.

I want a small private class that owns those five states, taking the initial loading value as a constructor argument. Next to it goes a composable that remembers one instance, gets its own coroutine scope and starts the case-2 runner once. I considered a single composable that returns a tuple or a data class of values. A holder of the existing state objects fits better, because the save button has to pass the very same `backups` and `lastBackup` objects into the save runner. Copies or unwrapped values would break that link. The `.value as Long` and `as List<*>` casts stay at the call sites, as they are now.

Some details need care. The initial `loading` argument only matters on the first composition because the holder sits inside `remember`, and that matches how the old code behaved. The launch effect still uses `Unit` as its key, so loading happens once per time the screen enters composition. On the save screen the loader now runs in a coroutine scope created inside the helper, separate from the screen's `scope`. That `scope` is still needed for the save button. Both scopes are tied to the same composition, so cancellation should behave the same. `BackupHistoryScreen` will no longer use its own `rememberCoroutineScope`, so I drop it there. `count` is filled by the loader but not read by either screen. I keep it in the holder because the runner's argument list needs it.

The argument order for `PosActionRunner` case 2 has to stay exactly as it is: backups, loading, scope, helper, lastBackup, count, folder. The save call also keeps its order, now using the holder's fields. Nothing outside these two screens should need to change, though any other place that builds the case-2 runner the same way is probably worth a quick look.

A test should check three things. On the history screen, nothing is listed while loading and the backups appear once loading finishes. On the save screen, the last-backup text, the "Jumlah backup" count and the folder show the loaded values. After pressing "Backup Sekarang", the count and the last-backup time update, which proves the save runner and the display share the same state objects.